After a gateway firmware upgrade, nothing checks that the gateway info screen shows the new version. Today the upgrade test checks only the upgrade screen. The info screen's version needs pinning too, both before and after an upgrade, so the two screens agree.

The firmware upgrade test (J53) drives the upgrade. It waits until the upgrade screen reports the new version and the "update success" toast appears. Then it stops. The info screen test (J52) in GatewayAccountJobsTest checks a hardcoded "1.0.0" only after a fresh login. So no test checks that the info screen reflects a firmware change. The two screens could also format the version differently without anything noticing.

I want J53 to go on and open the info screen after the upgrade and wait for "1.5". That needs the open-and-wait logic from J52 to be reusable. I'm making it a static helper in GatewayAccountJobsTest that takes the expected string, and J52 will call it with "0.100". That matches the high-byte.low-byte format the upgrade screen uses, which is why it replaces "1.0.0". The wait should name the expected version so failures read clearly. The call stays inside the try, so the finally still resets the cloud's offered firmware version.